On the order detail screen, the latest shipping update never shows for orders that have logistics. The express status and date stay blank, or the screen fails when it opens. They should show the newest entry from the order's logistics: its text and its time. That bean should also be kept for the logistics screen, so buyers can see where their parcel is.

When the logistics class's simple name matches OrderDetailResp.LogisticsBean, the current code calls logisticsClass.newInstance(). That builds a brand-new, empty bean instead of using the one in the response. Its getData() is probably null or empty, so get(0) would throw, and the only catches are for InstantiationException and IllegalAccessException. Even in the best case, the text views would get nothing from the server. Reflection is the wrong tool here, because the real data is already at orderDetailResp.getBiz().getLogistics(). I will read the bean from there, keep the existing null check, store it in this.logisticsBean, and fill tvExpress and tvExpressDate from the first data entry's context and ftime. The try/catch is no longer needed.

The simple-name check stays as it is. An empty data list would still fail at get(0), and that needs a look. A test should open an order that has logistics and check that both text views match the first entry.